Several Robolectric UI tests each count Toasts by hand when a pull-to-refresh drag should end in a failed query's error toast. The counting is duplicated, and in OrderScreensTest the expected totals are offsets from a baseline taken earlier. We want one shared, relative way to express "this drag answers with one toast."

Today Await has drag, which dispatches the touch sequence and then idles the main looper for a second, and until, which polls a condition. Tests that expect an error toast record ShadowToast.shownToastCount() and wait for a computed total. TabHostShopListsTest and PropertyListsTest build the expected totals inside loops, and OrderScreensTest waits for toasts + 2 against a count taken well before the drag. That works, but it is noisy and easy to get wrong whenever the number of earlier toasts changes. I want a helper that reads the count right before dragging and waits for exactly one more. The test code already uses Await for gestures, so it belongs there, next to drag.

Edge cases: the count has to be read before drag, because drag itself idles the looper and the toast might show up during that idle. The helper waits for an exact equality with one more toast, not "at least," so a duplicate toast probably leaves the wait unmet rather than being hidden. In PropertyListsTest the first toast comes from the initial load and not from a drag, so that first wait stays explicit and only the two pulls use the helper. The callers keep their own assertions, such as the server request count and the dialog being dismissed.